The product list configuration model is hard to use from the configuration screen. Its product and option lists are untyped, its heading uses a name that does not match how the screen refers to it, and it cannot say whether to show a total price or whether it is a group suggestion. The model should carry typed data and those two settings so that rows render correctly.

Right now ProductListConfigModel takes `title`, and its `products` and `subItems` are `ArrayList<*>?`. Every consumer has to cast the elements before it can use them. The configuration screen is also moving to property-style names: ListConfigItem is gaining `configurationId`, `options` and `validationMessage`, SelectedSection's fields are being renamed, and ConfigSectionAdapter is getting `items`, `updateItems` and `getPosition`. In that vocabulary a section heading is a `sectionName`, so I am renaming `title` to that. I am typing the lists as `ArrayList<ProductModel>` and `ArrayList<Configuration.Option>`, which needs a ProductModel import.

The screen also has to decide per section whether to display a running total and whether the section is a grouped suggestion. I am adding `showTotalPrice` and `isGroupSuggestion`. Both default to false so existing constructor calls keep compiling, just as with `mandatory` and `customizable`. Renaming `title` breaks any caller that passes it by name and any code that reads or assigns `.title`. Those places probably need updating and I should search for them. A test should build the model without the new arguments and confirm both flags come out false. It should also check that typed products and options are returned without casts.